The attitude recommendation adapter has to follow the base adapter's new way of exposing the default data view type. Rows that are not ads, articles or attitudes, and out-of-range positions, must still get the right fallback type, or the list shows them wrong.

Right now getItemType in AttitudeRecommendAdapter falls back to the dataViewType property in three places. The first is the early return for positions below 0 or above list.size. The second is lists that are empty or whose first element is not an Ad. The third is the final else branch. The base class, BaseMultiDataRecyclerAdapterWithProgress, is changing alongside this, and it probably now provides the default type through getDataViewType(). The value may be computed or overridable there, so reading a property here would not compile or would skip that logic.

I'll switch all three fallbacks to call getDataViewType(). I won't cache the value in a local field, because that would defeat any override. The ad, article and attitude branches stay as they are. Other subclasses of the base adapter probably need the same update and still need a look. A test should check that an empty list, a non-Ad list and an unknown item type each map to whatever getDataViewType() returns.